The screen classes are cluttered with leftovers that obscure the real logic. Some keep a field holding a reference to the screen itself, used only when registering the command listener. Calls such as addToLayout wrap string and component arguments in casts they do not need. Some loops copy a form into a temporary local before using it. This is a readability and maintenance cleanup: behaviour must stay exactly the same, but the code should read naturally.

In this job list screen, the constructor assigns this.self = this and later calls setCommandListener((ActionListener) this.self). The field is used nowhere else, so passing this directly is equivalent. That cast, like the (Object) and (Component) casts on the "North" and "Center" arguments to addToLayout, is probably redundant because the screen likely already implements ActionListener and the targets already accept those types. I still need to confirm that each call compiles without the casts and no overload becomes ambiguous. In the loop that builds rows, form is aliased to a local called forms only to be added to listForm and measured with getPreferredH. Using form directly changes nothing, and the height accumulation into h stays the same.

I'm applying the same cleanup across the other screens so the codebase stays consistent: LoginScreen's self field, the casts in EditProfileScreen, JobSearchScreen and ServerRequestDialog, the startupTask and loader aliases in StartupTask, and the selfScreen, cForm and panel aliases in JobListScreen2. I'm not touching the inline `final JobListScreen2 jobListScreen = this` there, since the code after it still refers to it. No behaviour should change, so no new test is needed. A build plus a quick check that command selection still reaches the listener, and that list height and scrolling look the same, should be enough.